Several test classes that extend the shared Robolectric base class carry their own copies of the same helpers. AlarmTest and ControlTest each load the gateway's rooms and devices into the app's database by hand. SystemTest defines how to tap a System tab, and TeleswitchInfraredSceneTest defines it again. DeviceSyncTest defines how to synchronise through System, and other tests reach into it for that. These copies drift apart and tie test classes to each other. Every test should use one common way to seed the database, open a System tab and synchronise.

Today the base class's systemTab opens System from the main screen and clicks the child of R.id.gallerylayout inline. SystemTest has a static tab doing the same click, and TeleswitchInfraredSceneTest has a private copy of it. DeviceSyncTest owns the static synced helper, which calls SystemTest.tab and waits for the "同步完成" toast. SystemTest then calls DeviceSyncTest.synced, so the two classes depend on each other. AlarmTest and ControlTest each loop over gateway.rooms and gateway.devices, calling InsertRoom and RecInsertDeviceState. The only difference is the state bytes: AlarmTest clones each device's own state, and ControlTest passes a fixed { 0xE8, 0xE8 } to mimic a sync where states are unknown.

I'll move tab and synced into the base class as static helpers and rewrite systemTab in terms of tab. That lets subclasses call them unqualified. TeleswitchInfraredSceneTest keeps its private no-argument synced(), which sets main, and has it delegate to synced(main). The database seeding becomes one instance method, because it needs context and gateway, and it takes a byte[] state where null means use each device's own state. I clone d.state in that case so tests can't mutate the gateway's copy. Passing an array covers both callers without two methods. Each caller then drops imports it no longer uses, such as DataInfo, Map, ViewGroup and HomeGateway where they became unused, and the base class gains java.util.Map.

I'm also tightening ControlTest's door-push check. It waits for a latest dialog that differs from the one captured before the push, so an older dialog can't satisfy the wait. The existing tests should pass unchanged: room and device counts after sync, Alarm screens, and Control showing "light_close".